The settings popup in the battle menu uses confusing local names. One variable holding the camera's bottom edge is spelled as if it meant a button. The two touch listeners for the music and sound checkboxes have cryptic prefixes that make them easy to swap by mistake. The parameter of the per-frame processing method also has a generic name that hides what it is. Please rename these so each name says what the value is: the bottom coordinate, the music listener, the sound listener, and the frame delta. Behaviour must stay exactly the same.

In the layout code, the class reads the camera's four edges into locals. Three of them are named trueLeft, trueTop and trueRight, but the bottom edge is stored in trueButton. That looks like a typo for "bottom". Someone reading bgY = trueButton + vHeight/2 - bgH/2 would reasonably wonder whether a button's position is involved, when the line is just centring the background vertically on the viewport. Renaming it to trueBottom makes it match its siblings and what camera.getBottom() returns.

The two IButton.onTouchListener instances are named mSoundTouch and sSoundTouch. The "m" and "s" are meant to stand for music and sound, but both names contain "Sound", which invites wiring the wrong one. Each listener is attached in two places: the checkbox square (musicCB or soundCB) and its text label (music or this.sound). A comment already says tapping the label runs the same listener as the square. So the pairing is intentional, and the names should make a mismatch obvious. I'll call them musicTouch and soundTouch.

I could fold the listeners into the checkbox class or share one listener parameterised by type. That is a structural change for what is only a naming problem, so I'm only renaming. The process override's parameter, paramFloat, becomes delta, since it is presumably the frame time step. The method body is empty, so nothing references it. Because it is an override, only the parameter name changes and the signature stays compatible.

Every use of each renamed identifier has to move with it. For trueBottom that is the declaration and the bgY line. For musicTouch it is the declaration plus the musicCB and music setOnTouchListener calls. For soundTouch it is the declaration plus the soundCB and this.sound calls. All of these are locals or a parameter, so nothing outside the method can depend on them. The setup that reads Setting.isMusicOn() to set the initial checkbox state stays untouched. The note that the sound checkbox gets its own sprite copies is left alone too.

There is no behaviour to test beyond confirming nothing shifted. A test could check that the background is still centred on the viewport. It could also check that touching either the music checkbox or the music label toggles music only, and the same for sound. That would catch any listener swap introduced while renaming.